EduFragment wires its ViewPager through single-letter calls, `vpContainer.a(...)`, for both the page-change listener and the adapter. These don't say what they do, and similar calls in other fragments are being moved to readable names. EduFragment should match so the wiring is clear.

Right now initViews registers the EduPageChangeListener through vpContainer.a(...). Later, once fragList is filled, the FragmentPageAdapter built on getChildFragmentManager() is passed to the same a(...) name. The two calls do different jobs, but at the call site only the argument type separates them. I want to make them setOnPageChangeListener and setAdapter, the same names the other pager fragments use, such as NewsContainerFragment and WorkShopFragment.

I'm keeping the old single-listener setter rather than switching to an add-listener style. That avoids any chance of registering the listener twice if initViews runs again. The order stays as it is: the listener is set in initViews and the adapter only after the list is built. A test should check that swiping calls EduPageChangeListener and that the pager shows one page per entry in fragList. I still need to check the ViewPager class this field uses and make sure it exposes these named methods.